In BasePaper's webSetting(), the local variable that holds the chosen WebView text size is called textSize2. That reads like a throwaway duplicate of textSize, the config integer next to it. Give it a clear name so the mapping from config value to WebView text size is easy to follow, with no change in behaviour.

Right now webSetting() reads an integer from PlayerConfig.getPaperTextSize() into textSize and declares a second local, textSize2, which starts as WebSettings.TextSize.NORMAL. A switch then maps 40, 70, 100, 130 and 160 to SMALLEST, SMALLER, NORMAL, LARGER and LARGEST, and any other value leaves NORMAL in place. The result is passed to webSettings.setTextSize. The problem is only the name: textSize and textSize2 hold different kinds of value, an int and an enum, yet the names suggest two copies of the same thing. The existing comment already describes the mapping well.

I'm renaming the local to webTextSize and leaving textSize alone, since it matches the config getter it reads from. A lookup table or a separate helper would change more than a readability fix needs. The switch cases, the NORMAL default and the setTextSize call keep their exact logic. Because the variable is local, nothing else in the project has to change, and behaviour should be identical for every config value, including unmapped ones.